Across the search-screen fragments, methods named startLoad and loadIfVisible do unrelated things: focusing views, returning RecyclerViews, setting up layouts, or firing network requests. In EmptyFragment they hide which list is being fetched. The names should say what each method does, so readers and callers are not misled.

In EmptyFragment, the layout-type check calls startLoad when layoutType is 2 and loadIfVisible otherwise. Going by the existing comment, the first loads creators for the singer strip and the second loads the songs everybody is looking at. Both build an EmptySearchSongRequest with the user id and the page code "blkg_user_search_column". Neither name says which data it fetches. Neither really has a visibility check either, since loadIfVisible is reached from the other branch of the same check, not gated on being visible. Other fragments reuse these same two names for focus helpers, getters and view setup, so the names are generic and misleading everywhere.

I'm renaming them to loadCreators and loadEverybodyLookSongs and leaving their bodies as they are. It stays a pure rename, not a merge into one parameterized loader, because the two requests likely differ beyond what the shared lines show. Both are public, so I still need to search for outside callers, such as the activity, and update them. The same applies to the sibling fragments the activity calls through. A test should pin down that layoutType 2 still issues the creators request and every other type issues the songs request.